The dialog body classes do not agree on which body-view callback they implement. They import it from several different packages (dialog, app.dialog, callback, app.callback), and they log through an old helper. The classes should use the circle-dialog library's own body-view listener and the project's current logger. Until then they do not line up with the dialog library, and the build is fragile. Click behaviour must stay the same.

ClsEditBodyView implements a BodyViewCallback imported from a bare `dialog` package. Its siblings pull the same-named interface from `dialog`, `app.dialog`, `callback` or `app.callback`. All of them build a circle dialog body in onCreateBodyView, so the real contract is probably the library's OnCreateBodyViewListener. I'll switch the import and the implements clause to that listener. I'm keeping the onCreateBodyView method as it is rather than adding another local interface. The logging in the catch block moves from LogHelper.logInfo to AppLog.logInfo, with the message text unchanged.

The click listeners also carry generic names: ClsSelectClickListener, DialogCloseClickListener, DeleteClsClickListener and SaveClsClickListener. DialogCloseClickListener, for example, is also used by ScanCodeBody and ExchangeDetailView, and those classes may share a package. Once the listener types are tied to each body class, those names would probably clash. So I'm giving them prefixed names: ClsEditSelectClickListener, ClsEditBodyViewDialogCloseClickListener, ClsEditDeleteClsClickListener and ClsEditSaveClsClickListener. StateSelectClickListener keeps its name. The listener classes themselves have to be renamed or created to match, and I still need to check that each takes this body view as before. A test should confirm that every button still triggers the same action as before: select class, toggle state, close, delete and save. It should also confirm that an exception is still logged and does not crash the dialog.